The shared styles for in-game panel cards and buttons carry a "beta" label, even though every panel now uses them: settings, popups, slot picker, skills, chat and hub. On top of that, the game UI still builds the same gold and dark boxes by hand from raw colours, so the look can drift. The panel style should have one properly named source that every panel uses.

Ui currently exposes betaBoard, a dark board with a gold border, and betaButton(active), which returns gold for active and dark otherwise. SettingsView uses betaBoard for its card. It uses betaButton for the close button, for its button() helper and for chip styling in style(). The other panels call the same two helpers. GameUi is the exception: it calls Ui.box with literal arguments that appear to match these helpers exactly. That covers the use and split buttons, the choice-list card and rows, and the split dialog card, step buttons and confirm/cancel button. The "beta" name no longer says what these drawables are for, and the duplicated literals mean a later colour tweak in Ui would silently miss GameUi.

I'm renaming the helpers to panelBoard and panelButton rather than keeping aliases. Every caller changes together, so no shim is needed. I'm also pointing GameUi at them, since the argument values line up: the active button, the inactive button and the card board all match. The split dialog's ternary collapses to panelButton(ctx, ok). In SettingsView this is purely mechanical, and the active/inactive arguments stay the same everywhere. It should render identically. A check should confirm that nothing still references the old names and that each panel's button states look the same as before.